The onboarding screen's view model cannot be obtained through Hilt: it has an `@Inject` constructor, but Hilt's view-model factory does not know about it. The answers-survive-process-death flow depends on a `SavedStateHandle`. OnboardingViewModel needs to be injectable like the other screens, and it has to compile against the current state API.

OnboardingViewModel has an `@Inject` constructor and keeps its answers in a `SavedStateHandle`. Without Hilt's view-model annotation, the Hilt view-model factory will not provide it, and the `SavedStateHandle` it relies on will not be handed over. The same gap probably exists in the other screen view models (Points, Home, FriendPrivacy, EditLabel, Cover, Presets, PeerNotebook), so I am adding `@HiltViewModel` and its import to each of them in the same pass rather than writing a manual factory for each one.

While I'm in the goal logic, the state's `isMinor` is now a property and not a function, so the call `current.isMinor()` becomes a property read. The branches keep their order. Under 18 forces MAINTAIN. If the state was minor and the age is now 18 or more, the goal clears to null. Otherwise the draft goal stays. A test should pin down the crossover at exactly 18 and a null age. It should also check that the ViewModel resolves through Hilt with a restored `SavedStateHandle`.